The sound-apply screen works, but its code carries leftover noise that makes it harder to read and review. A non-null assertion sits on the file name used to build the cache path. The stored duration is converted to a Long on every band check and on assignment, though it probably already is one. The apply dialog asks for its window feature with a bare numeric 1 and keeps a throwaway nullable local just to set the background. This should be tidied with no change in behaviour: the same duration button is highlighted, and the dialog looks and acts exactly as before.

Right now the duration selector reads `durationShared` and calls `toLong()` in each of the five band checks: `>= 60000`, then `16000..30000`, `31000..45000`, `11000..15000` and `6000..10000`, with everything else falling through to the 5-second button. It calls it once more when assigning `duration`. If `durationShared` is already a Long, those calls do nothing, and dropping them leaves the comparisons the same. The Int literals and ranges compare against a Long as they did before. The order of the checks and the fallback, including the noted gap values such as 15500 or 45500, must stay exactly as they are. Before relying on this I still need to confirm the declared type of `durationShared`. If `duration = durationShared` compiles against the Long `duration`, the type question is settled.

The cache path is built with `buildString` and `append(fileName!!)`. I want to drop the assertion, but first I need to check that `fileName` is non-null at this point, either by its declared type or by a smart cast. `StringBuilder.append` accepts a nullable String, so if `fileName` could be null, removing `!!` would not just quiet a warning: a null name would become the text "null" in the path where it used to throw. I only make this edit once I have confirmed that `fileName` cannot be null here.

In the dialog setup, `requestWindowFeature(1)` relies on a comment to explain that 1 means no title. Naming `Window.FEATURE_NO_TITLE` makes that explicit. `Window` is already imported because the local variable uses that type. The call still has to come before `setContentView`, and I keep the comment that says so. The `val window: Window?` local exists only so the next line can force-unwrap it. Calling `dialog.window!!` directly does the same thing with one less name, and the transparent background and non-cancelable setting stay put.

Other screens get the same kind of tidy-up: clearer ad-ID and style variable names, and redundant `!!` or self-assignments removed. None of that should touch this file. A test should check that stored values of 5000, 10000, 15000, 30000, 45000 and 60000 each select the matching button, and that a value like 15500 still lands on the 5-second one. It should also check that the apply dialog shows without a title and over a transparent background.